RankingModel2 still fetches its data from the ranking endpoints (ranking names, ranking dialogs, ranking rule). This screen is meant to show practice data: the begin/end times, the practice gift bags and the practice rule. Until it uses those sources, users see ranking content where practice information belongs.

RankingModel2 implements RankingContract.Model and currently passes getRankingNames, getRankingDialogs and getRankingRule straight through to the ApiService methods of the same names. This class probably backs a practice variant of the ranking screen. If so, every call pulls the wrong data set. The fix is to point each method at the practice endpoints: getTimeBeginEnd, getPracticeGiftBags and getPracticeRule. I keep the RankingContract.Model interface and its method names unchanged so the presenter and view need no changes.

The return types must line up. getTimeBeginEnd has to yield BaseBean<List<String>>, getPracticeGiftBags BaseBean<List<RankingDialogBean>>, and getPracticeRule BaseBean<RankingRuleBean>. Those ApiService declarations are probably being added elsewhere, and I need to check their paths and types. Each method should be tested against a mocked ApiService to confirm it calls the practice endpoint and passes the result through unchanged.